When a dialog fragment without a target fragment (for example one shown straight from an activity) finishes, its result only goes to the activity's setResult. An activity waiting for that dialog is never told it closed or with which request code. That activity should get the result code, data and request code so it can react, such as moving on to go live.

Today setResult in FragmentUtils sends the result to the target fragment's onActivityResult when a target exists. Otherwise it only calls activity.setResult(resultCode, data). That value matters only when the activity itself finishes, so a host activity that shows a dialog directly gets no callback while it is still running. The codebase already has a DialogDismissListener interface with onDialogFragmentDismissed(requestCode, resultCode, data), so the simplest fix is to cast the activity to it in the no-target branch and call it. I pass fragment.targetRequestCode, because that is the request code the dialog was set up with. I keep the existing setResult call so current behaviour stays the same.

An activity that does not implement the listener is skipped by the safe cast. If the activity is null, nothing happens. The target-fragment branch is left alone, so it does not get a duplicate callback. The KDoc needs to describe the extra hand-off. A test should check that a listener activity receives the request code, result code and data, and that other activities get only setResult.